In the route detail screen, editing surveillance time ranges across several route steps clears the invalid-time state too early. If one step is given an invalid range and a different step is then edited validly, the screen acts as though every range is fine, although the first step is still wrong. The invalid state should stay until every step that holds an invalid range has been corrected, so users cannot go on with a bad configuration.

At present, onTimeSet resets the single invalidTime boolean to false at the top. The validation that follows then sets it only for the step currently being edited. The existing comment says so openly: the flag reflects only the most recent picker edit. That is the cause. The flag has no memory of other steps, so a valid edit on step B wipes out the invalid state left on step A. Whatever reads invalidTime elsewhere in the fragment then sees a clean state.

I plan to track the invalid steps by position in a set. On each edit I remove that step's position, run the existing validation unchanged, add the position back if the validation set invalidTime, and then recompute invalidTime as "the set is not empty". This keeps every current reader of invalidTime working without changes. A per-step boolean on StepSurveillanceTimeRange would also work, but a set kept in the fragment is smaller and leaves the data class alone. One edge case: if steps can be added, removed or reordered, the stored positions could go stale. That still needs a look. The set probably also needs clearing whenever mStepSurveillanceTimeRangeList is rebuilt.

A test should cover three cases. First, make step 0 invalid, then make step 1 valid, and expect invalidTime to stay true. Second, fix step 0 and expect it to become false. Third, make two steps invalid and fix only one, and expect it to stay true.